The scene screens are still empty: the scene page shows almost nothing, and there is no way to add found lamps to a scene, replace one, or edit a group. Users need a scene page that lists its lamps and groups, with a switch and row menus. It should have a dialog for adding or renaming a group, renaming the scene and saving a preset. A device page should let them pick found lamps, add them with a progress count, or swap one lamp for another. A group page should move lamps in and out of a group.

The scene list view model currently holds only the scene list, the current scene and its lamps, plus the text input dialog state. The new pages and their helper functions need more shared state than that, and nothing in the view model keeps it. Those helpers live as extension functions on the view model in separate files, for example deviceSelectChange, deviceAddLamps, replaceLampMac and scenePageDialogConfirmed. They read and write fields such as currentLamp, sceneTextInputDialogType, scannedDevices, isShowAlert, alertMessage and alertTitle, so those fields have to be declared on the class itself.

I am putting the state in this view model rather than in local remember state in each composable. The helpers run in viewModelScope and must update the alert count and the device list from coroutines. Anything that drives recomposition becomes mutableStateOf. The found lamps become a mutableStateListOf. That is why replaceScannedDevice swaps the element at its index: the list only shows a change when an element is replaced. Internal lists that the UI never observes, proxySceneDevices and currenSceneBleDevice, stay plain mutable lists. isReplaceLamp is a plain var because it only picks the path when a lamp is chosen. bluetoothLEManager is lateinit and is set from outside, so any helper that touches it before setup would throw. That ordering needs a look. The purpose of currentScene1 and currentPresetScene beside currentScene is still unclear and worth checking when the pages are wired up.

Tests should cover a few points. scenePageDialogConfirmed ignores empty text and keeps the dialog open. AddGroup inserts a group lamp whose groupID equals its lampID. AddPreset copies the lamps under a new sceneID with favoriteId set to the original scene. Select-all marks every found device. deviceAddLamps shows the alert with 0/n before any lamp is added.